In the ad web page, tapping a link whose URL has a stray or incomplete "%" escape crashes the app inside shouldOverrideUrlLoading. Instead, such links should be handled as usual, with the raw URL used wherever the decoded form would be. A malformed link should never bring down the screen.

Right now shouldOverrideUrlLoading runs URLDecoder.decode(url, "utf-8") and catches only UnsupportedEncodingException. That exception essentially never fires, because Java always supports UTF-8. But URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits, for example a trailing "%" or something like "%zz". That exception is unchecked and slips past the catch, so the WebView callback crashes. The decoded string is used only for logging and the OpenSeleH check, and the mode checks read the raw url. So falling back to decodeUrl = url, which the catch block already does, is the right recovery. I'll add IllegalArgumentException to the same catch as a multi-catch and rewrite the comment so it names the case that actually happens.

The same decode-and-log pattern shows up in a dialog and in another WebADActivity, and they need the same widened catch. A test should load a URL with a bare trailing "%" and check two things: decodeUrl equals the raw url, and the mode branches still behave as they do for a normal link.